The login module's Koin factories don't match the login view model constructors, so the login mobile and confirm dialog screens can't be resolved or built. The project won't compile or run the login flow. The wiring and the view models need to line up again so login works.

In the DI module, the factories for LoginMobileViewModel, LoginConfirmDialogViewModel and LoginInsertDialogViewModel pass named arguments such as dialog, preferences and accountDataSource. LoginConfirmDialogViewModel actually declares fragment, sharedPreferences and accountRepository, so those calls won't compile. The fix is to make the module use the constructor's real parameter names, not to rename the constructor. The other two view models probably need the same treatment (model and compositeDisposable for the mobile one, fragment for the insert dialog), but I should check their constructors.

Inside the confirm dialog view model, `mobile` is private yet annotated @Bindable. Making it public probably gives data binding an accessor it can reach. In init, I switch from the `loggedInUser` property syntax to calling getLoggedInUser(), which probably matches how the repository exposes it. The blockingGet() behaviour stays: it blocks the thread, errors are thrown from the constructor, and a non-blank user.mobile overrides the stored temporary number. A test should resolve each factory from Koin and check that a stored number gets replaced by the user's non-blank mobile.